The dialog listener that handles restarts, returns to the menu and the progress reset passes bare integers to Android APIs: a literal 0 for view visibility, a literal 0 for the shared preferences mode and the toast duration, and large decimal numbers for the intent flags used to go back to InicioActivity. Readers cannot tell what these mean without a lookup or a nearby comment, and a wrong number would go unnoticed. The calls should read as what they do, using the platform's named values, while the app behaves exactly as it does now. Sibling listeners with the same literals should read the same way.

Today, in DialogActionListener, two of the restart branches reset the falling image by placing it at a tenth of the screen height, making it visible with setVisibility(0) and setting alpha to 1. Several branches build an Intent to InicioActivity and call setFlags with either 335544320 or 603979776. Two of those call sites carry a comment naming the flags and two do not. The default branch, which resets the infinite-mode progress, opens the "config" preferences with mode 0 and shows "Progreso reiniciado" with a toast duration of 0. All of this works. The problem is that it only reads well to someone who knows the numbers.

I plan to swap each literal for the framework constant that has the same value. Visibility 0 is View.VISIBLE. Preferences mode 0 is Context.MODE_PRIVATE. Toast duration 0 is Toast.LENGTH_SHORT. For the flags, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with CLEAR_TOP. Once the constants are written out, the comments that named the flags add nothing, so I will drop them. I also need imports for android.content.Context and android.view.View.

I could pull the intent-building into a small helper shared by the branches, since cases 6 and 7 are nearly identical. I would rather not. That is a structural change mixed into a readability pass. The branches also differ: the earlier ones also cancel pending callbacks, and one uses NEW_TASK instead of SINGLE_TOP. Keeping each call site as it is, with only the literal replaced, makes it trivial to check that nothing moved.

The main edge case is that the flag combinations are not uniform. The first return-to-menu branch uses NEW_TASK with CLEAR_TOP, while the later ones use SINGLE_TOP with CLEAR_TOP. Replacing numbers with names invites tidying them into one combination, and I must not do that here. Changing launch flags changes task behaviour, so it belongs in a separate decision. Each replacement has to equal the old integer bit for bit. The comment on a commented site is not evidence of its value, so I check the number itself.

The same literals appear in sibling classes in this package, and they should match so the package reads consistently. LevelTimer hides the message text with setVisibility(8), which is View.GONE. It also opens "config" with mode 0 in two places. MenuClickListener opens "partida" with mode 0. AdLoadCallback shows its load-error toast with duration 0. ConfirmDialogListener passes 67108864 | 603979776. That is CLEAR_TOP ORed with SINGLE_TOP|CLEAR_TOP, which collapses to SINGLE_TOP|CLEAR_TOP, so writing just those two constants keeps the value. Other classes in the project probably have more of these and still need a look.

Since nothing should change at runtime, a test should pin down the resulting values rather than new behaviour. For each branch that leaves for the menu, the started Intent's flags should be exactly NEW_TASK|CLEAR_TOP for the first branch and SINGLE_TOP|CLEAR_TOP for the others. The restart branches should leave the image visible with alpha 1. The reset branch should write level 1, 3 lives and 60 seconds into "config" and show the short toast. A check that the compiled constants equal the old integers would also catch any slip.